On the itinerary consultation screen, each row's knowledge-area line reads "Área do Conhecimento;Linguagens…", with a semicolon and no space between label and value. That looks like a typo to users. It should read "Área do Conhecimento: <area>", with a colon and a space.

In ItinerarioConsultaAdapter's getView, txt_conhecimento gets the literal label "\u00c1rea do Conhecimento;" glued directly to getAreaConhecimento(). The separator is simply wrong: a semicolon with no space. I only need to change that literal to "\u00c1rea do Conhecimento: " and keep the concatenation. I could pull the label into a string resource with a placeholder, but the neighbouring setText calls in this adapter don't do that either, so a one-string fix keeps the change small. The value still comes straight from getAreaConhecimento(), so a null area would show as "null" after the label, same as before. The turno check below stays untouched.

The flow test that opens the consultation screen compares the first row's knowledge-area text of the other-school list. That test should expect exactly "Área do Conhecimento: Linguagens e suas Tecnologias", so the colon and single space are pinned down.